The nested enum class DialogType in NXMessageBox uses parameter names like valA and nameA and a local named temp. These read poorly and show up in generated docs. They should get plain descriptive names that match the sibling enum classes being cleaned up alongside it, with no change in behavior.

DialogType's two private constructors and its two static valueOf overloads take parameters named valA and nameA. The int overload also holds its lookup in a local called temp. The same code in Selection.Response, Selection.SelectionAction and the MovieSettingsBuilder choice classes is being renamed to value, name and result, and PropertyPage.setLabel's Label becomes label. So DialogType should follow that convention too, and the generated enum pattern stays the same across interfaces.

This is a pure rename. The calls to super, the registration in getEnumIndex, and the ternary that returns the found instance or a new registered one all stay the same. Parameter names aren't part of the Java signature, so callers and the Remote interface are unaffected. One thing to watch: a parameter named value or name must not shadow a field used in these bodies. The bodies only reference the parameters and the static index, so it's fine. Existing tests for valueOf lookups, including unknown codes producing registered instances, should pass unchanged.